The onboarding tour crashes in two situations. On the search screen, the step that highlights the first place result can fail when that row is scrolled out of the visible part of the suggestion list. On the place detail screen, moving from the earlier step to the cover image step can fail, or point at nothing, when the image pager has no images. The tour should never crash. A place-result step whose row is not visible should wait for a later search. A cover step with no images should move on to the phone step.

In the search flow the code calls rvSuggestions.findViewHolderForAdapterPosition(...).itemView in two places and never checks the result. The first is right after the text step is dismissed, using adapter.getFirstPlaceResultPosition(). The second is inside a global layout listener, using firstPlaceResultPosition. A RecyclerView only keeps holders for rows it has laid out. If the first place row is below the visible area, the lookup returns null and the call throws. The first path already checks for NO_POSITION, but that doesn't help here.

For each path I'll check for a null holder and simply skip the place step. Because the "displayed" flag is never set, the step will show on a later search when the row is on screen. I considered scrolling the list to the row before showing the step. That means another layout pass and a scroll the user didn't ask for, so skipping is the lighter option. In the layout listener the listener is removed first, so returning early leaves nothing registered.

On the detail screen, checkCoverImage applies a 1000 ms delay and checks for pager children, but the branch that calls displayCoverImageShowCase directly skips that check. I'll add the same child-count test on vpTopImages.getVpImages(). With no children, the tour goes to checkPlacePhone, as the other path does. The delay stays out.

Tests should cover three cases: a search where the first place row is off-screen, which should not crash and should leave the place flag unset; a place with no cover images, which should reach the phone step; and a place with images, which should still show the cover step.